The template-loading loop in BuiltInTemplateActivity uses cryptic local names like nodeLst and fstElmnt, which make the code harder to read and maintain. They should become clear, conventional names across the codebase. Behaviour must stay exactly the same.

BuiltInTemplateActivity parses the template document, collects every "temp" element into nodeLst, and casts each item to an Element named fstElmnt. It reads the attribute "" as the name and "odia" as the description, then adds a NumberedText to templates. The names look like leftovers and say nothing about what they hold. Renaming them to nodeList and element is enough, because both are local to the method. Other files are getting the same cleanup in this pass, such as SmsWriter.sendSms becoming writeSms with its Create_msg caller.

This is purely a rename. I keep the odd getAttribute("") lookup as it is, since changing it would alter what gets loaded. It is unclear whether it is intended, so it is worth a separate look. Nothing outside the method refers to these locals. A test only needs to confirm that a sample template file still produces the same name and description pairs, in the same order.